The wallet's rewards tab does not report that the user has looked at their rewards: no view_rewards event is sent when the tab is shown. Its "Past rewards" heading is also drawn locally, separately from the shared rewards list items, so its look can drift from the rest of the rewards list. The rewards tab should send the view_rewards event every time it is shown, including when the user has no rewards yet. It should also use the shared "Past rewards" heading, so analytics and presentation stay consistent.

Today RewardSections.rewardItems builds the current rewards by adding referralPints, signUpCredit, fromOffers and otherRewards together. It adds a "noRewards" item when that list is empty, then one item per reward keyed by id. If pastRewards is not empty, it picks the selected category and writes its own "Past rewards" Text with hand-set padding and titleLarge. Then come the category chips. Nothing in this tab records that it was viewed. The wallet screen now renders its list through DispatchingLambda 6 inside a LazyColumn keyed by the selected tab, so rewardItems is where the rewards tab's content comes from. The event belongs here.

The shared rewards list items already offer composable content for the view_rewards event and for the past-rewards heading. I will pass those straight in as item content under the "viewRewards" and "pastRewards" keys. Keeping a local heading would duplicate it, and could disagree with the shared styling. I put the viewRewards item first, before the empty check, so the event still fires for a user with no rewards. The "pastRewards" key and its place after the early return stay the same, so the heading still appears only when there are past rewards. I also need to check whether MaterialTheme is still used elsewhere in this file once the inline heading is gone, and I will update the doc comment.

One edge case needs a look. Because the list is keyed by tab, switching tabs rebuilds it, and the event probably fires again on each visit. I should also confirm whether scrolling the item out and back in refires it. A test should check that view_rewards fires when tab 1 is shown, with and without rewards. It should also check that the heading appears only when pastRewards is not empty, and that all item keys stay unique.